In the content menu presenter and the title menu presenter, the style helpers have names that contradict what they do. The method called for a selected row is named "normal", and the method called for an unselected row is named "focus". Anyone reading setItemSelected, or the title presenter's rebinding path, has to work this out each time, and that invites mistakes. The names should say plainly which style is the selected one and which is the unselected one, in both presenters, with no change in behaviour.

Right now setItemSelected in ContentMenuPresenter calls applyNormalStyle when selected is true. That method applies itemBackground and crumbColor, which is the highlighted look, and it also swaps the icon drawable for the row at currentPosition. When selected is false it calls applyFocusStyle, which applies itemBackgroundNormal and whiteColor. The doc comments already say these run on selected and not-selected, so the method names are what is wrong. TitleMenuPresenter has the same inverted pair, and it is called both from its setItemSelected and from a loop that restyles holders against getSelectedPosition(). I'm renaming the pair to applySelectedStyle and applyUnselectedStyle. Swapping the method bodies to match the old names would give the same result on screen, but it would touch the logic and leave the misleading word "focus" in place.

The bodies stay untouched, so the currentPosition icon handling and the txtColor rule for the marked row behave as before. Both methods are public, so I still need to search for callers in other classes, or subclasses that override them, and update those too. A test should check that a selected row gets itemBackground and crumbColor and an unselected row gets itemBackgroundNormal and whiteColor.